Across the codebase, and in UserServiceTest too, strings are built with long StringBuffer append chains. They are hard to read and use a synchronized buffer where none is needed. The string building should read plainly, and the resulting values must not change.

In UserServiceTest, three loops step i from 0 to under 1000000 by 1000. Each builds its putSync value with a fresh StringBuffer: append "Fillup " or "Fillup During Migration", append i, then toString. A StringBuffer that never leaves the expression gains nothing from its synchronization, and the chains hide what the value is. The same pattern runs through the services and other tests, so I am replacing it everywhere.

Plain concatenation is the simplest replacement. It yields exactly the same text: "Fillup " plus the decimal form of i, and no space after "Fillup During Migration", which I keep as it is. I considered switching to StringBuilder, but that keeps the noise. String.format could change how numbers are rendered. The keys, the calls and the loop bounds stay the same. For tests, the existing ones that put and read these values should keep passing without any edits.